There is no test today for the flow where a listener, watching someone's work on the video play screen, taps the audition button to sing over the same accompaniment. That path downloads the accompaniment, records the current song in shared preferences, closes the player and opens the single-sing screen. Any regression there, such as a missing file, stale preferences or a wrong title or duration on the sing screen, would go unnoticed. I want an end-to-end test that covers the handoff from a work to singing that same accompaniment.

The works test class already covers opening a work in VideoPlayActivity, along with gifts, comments and fans lists. It does not cover the audition button, video_play_audition_view. As I understand it, tapping that button saves the accompaniment to a file under FileUtils.getRootPath(), writes cur_file_name and cur_music_name into the "tmp_listen" preferences, finishes the player and starts SingleSingActivity. The companion battle test is gaining the same kind of check for accepting a challenge, so I want to follow its pattern here.

The test logs in as KATO and opens work 72. It deletes any leftover 3.mp3 first, so the download really happens during the test and a file from an earlier run cannot hide a failure. After the click it waits for the next intent and checks three things. The intent targets SingleSingActivity. The player is finishing. The preferences hold "3" and "Street Flow". Then it checks that the accompaniment file is non-empty. The "3" and "Street Flow" values depend on the fixture data for work 72, and I should confirm them against the fake server's seed.

The sing screen probably reads the accompaniment's length through MediaExtractor. Robolectric's extractor knows nothing about a file unless it is told. I could stub the duration some other way. Registering a track with ShadowMediaExtractor.addTrack for the file's DataSource is simpler, and it is what the battle test does. The track is mono mpeg at 44100 Hz with an 8192-byte buffer. The expected total of "00:03" comes from how the shadow works out duration from that sample data. I should check that this holds and is not a coincidence of rounding. The track must be registered after the file exists and before SingleSingActivity starts. Otherwise the activity reads an empty extractor.

Finally the test starts SingleSingActivity with the captured intent. It asserts that single_sing_title_text shows "Street Flow" and single_sing_music_total_text shows "00:03". Between them, the test pins down that the chosen song carries over from the work, through the download and preferences, to the sing screen. The new imports cover SharedPreferences, MediaFormat, SingleSingActivity, FileUtils, ShadowMediaExtractor, DataSource and File. The test needs no production change unless it shows a real defect.